The family sangam bet screen carries its own copy of the pending-bets machinery that the other bet screens (full sangam, half sangam, red bracket and others) also copy: the bets list and footer, the bid count and total, removing a tapped bet, the lock popup on resume, the pause hook and the confirmation dialog on submit. Because each copy can drift, a fix in one screen does not reach the others. The family sangam screen should use the one shared behaviour. Everything the user sees and does on it, and everything its listeners rely on, must stay the same.

Today FamilySangam is a plain AppCompatActivity that implements BetsActionListener. It declares market, numbers, amounts, the all-empty types list d0, numberString and the running total V. Its reload() builds a BetsHistoryAdapter over those lists and makes a call through androidx.fragment.app.t0_2.p(1, a0), whose purpose is unclear. It then hides the footer when there are no bets, writes the count into Q, and re-sums the amounts into V and S. onItemClick drops one entry from all three lists after a bounds check. onResume shows LockPopup with a BetConfirmListener of code 4, and onPause calls LockApplication.onAppPaused. The nested SubmitListener returns early when there are no bets and otherwise opens BetConfirmDialog, whose place action is DialogActionListener2 with code 0.

None of that is specific to family sangam. The same block sits in fullsangam, halfsangam and RedBracket, which are moving onto a common BetScreen base, with a SangamScreen layer for the sangam pair. The plan is to make FamilySangam extend BetScreen as well. It keeps only what is its own: the open panna, close panna and amount fields, the family computation and the lock-notice code. I prefer this to only pulling reload() into a static helper. A helper would still leave the lifecycle hooks, the item-click handling and the submit guard copied in every screen.

The catch is the listeners. ClickActionListener, BetConfirmListener, DialogActionListener2 and the dispatch code reach into this activity by field name: d0, V, a0, f0, Q, S and probably numbers, amounts and market too. I keep d0 as an alias of the base's types list. This relies on the base's field initializers running before the subclass's, which Java guarantees. I also point a0, f0, Q and S at the views the base finds in findBetViews(). f0 needs a cast to LinearLayout, because the base probably holds the footer as a plain View. V stays a real field. The base reaches it through the betsTotal() and setBetsTotal() hooks, so a listener that reads V sees the same total the base just computed.

reload() stays public and simply calls showBets(), because the listeners call reload() after adding bets. The base's version probably also refreshes a wallet, and this screen has none. The lock popup becomes a lockNotice() function returning the same BetConfirmListener(this, 4, d), so the base's onResume can show it. SubmitListener extends SubmitButton and only supplies the DialogActionListener2 for the confirmation. I still need to check that SubmitButton keeps the empty-list early return, that the base's onPause still calls LockApplication.onAppPaused, and that its delete keeps the bounds check. I also need to check whether the t0_2.p call survives in showBets or was doing something this screen depends on.

Other changes follow from this. numbers, amounts and market now come from the base, so I need to confirm that the base reads market from the intent the same way this screen did. numberString stays here because a listener probably builds it. The imports for the removed adapter, dialog and lock classes go away, and AlertDialog and Function come in.

A test should add a family through the add button, then check the row count, the Q and S texts and V against the pairs × amount. It should then delete a row and check that all three lists shrink together, with the footer hidden once the list is empty. It should also check that submit does nothing with no bets, that the lock popup on resume still wires code 4, and that the confirmation's place action still reaches DialogActionListener2 with code 0.